The feedback screen's send button is disabled on tap and re-enabled only when the feedback task reports back. This couples the button to that callback and can probably leave it stuck disabled. The button should simply remain enabled and usable at all times.

Right now the click listener on feedbackSend calls view.setEnabled(false) before starting CallFeedbackTask. onFeedbackCompleted then looks the button up again with findViewById and re-enables it before building the result dialog. So whether the button works again depends entirely on that callback reaching the activity whose layout is on screen. The task holds FeedbackActivity.this. If the activity is recreated while a send is running, the callback probably lands on the old instance, and the button stays disabled. I could keep the toggling and save or restore the enabled state across recreation, but that adds state handling for little benefit. Dropping both the disable and the re-enable is simpler and leaves nothing to get out of sync.

The rest of onFeedbackCompleted stays as it is. It still compares the result with Constants.RESULT_CODE_OK and shows the dialog. In FeedbackTest, the assertion that feedbackSend is enabled after dismissing the error dialog checks the re-enable step, which no longer exists, so it has to go. The test still checks that the error dialog appears and that the activity is not finishing after the negative button.